In the group management handler, the group-member manager field has exactly the same name as its class, `GroupMemberManager`. So every call such as `GroupMemberManager.deleteGroupMember(...)` reads like a static call, not a call on an instance. One callback goes further: it builds its own manager through the fully qualified class name into a local called `GroupMemberManager1`.

Please make the naming follow normal Java conventions so readers can tell the instance from the type. Behaviour must not change: the same members are still inserted and deleted, and the same broadcasts go out.

Right now the handler keeps four database helpers as private fields, and the constructor creates them. Three use lower-camel names: `groupTalkDbManager`, `talkMsgManager` and `topListMsgManager`. The fourth is declared as `GroupMemberManager GroupMemberManager`, so the field and its type share one identifier. The code uses that field in several places: deleting removed members by chat id and member id, `deleteGroupAllMembers` in both the remove-member and delete-group success paths, and `insertFor` when member rows are stored near the end. At each call site `GroupMemberManager.x(...)` looks like a static method on the class. Java resolves it to the field because a variable wins for an ambiguous name, but a reader cannot tell that at a glance.

The talk-detail callback makes this worse. It does not use the field; it creates a fresh instance through the fully qualified name `com.pelvalor.android.database.GroupMemberManager` and stores it in `GroupMemberManager1`. It is unclear why the author qualified the name there. The field declaration already uses the simple type name, so the class is already reachable without qualification. Either way, the result is a third spelling of the same concept within one file.

My plan is to rename the field to `groupMemberManager` to match its siblings, and to update every use in the constructor and the call sites. In the callback I will rename the local to `memberManager` and declare it with the simple type name. Once the field no longer shares the type's name, the bare `GroupMemberManager` reads unambiguously as the class. I considered making the callback reuse the field rather than construct its own instance. That would be tidier, but it quietly changes which object that path works through, and I want this pass to be purely a rename. So the callback keeps creating its own manager, and its existing order is kept: inserts first, then the `deleteCustIdArr` deletions. An id that appears in both lists still ends up removed.

Because the field is private, no other class can refer to it by name. Every reference lives in this file, and I need to catch all of them. Any occurrence I miss will either fail to compile or, worse, if it is written as `GroupMemberManager.something`, try to resolve as a static call on the class and fail. I will search the whole file for the old identifier, not only the spots I already know about. I also have to make sure `memberManager` does not clash with any other local in that callback's scope.

The logic does not change, so the main check is that the project compiles with no remaining references to the old names. After that, the existing flows should behave exactly as before. Fetching talk details should still insert members with their roles, drop the deleted ids and send `GET_TALKDETAIL_ACTION`. Removing members should delete each listed id for the chat. Removing or deleting a group should clear the group, all of its members and its messages, then broadcast `CLEAR_TALK_MSG_ACTION`. A test on those paths should confirm that the member table ends up in the same state as it did before the rename.